The live-room audience list page is out of step with the shared list components: its row adapter and its "loading more" footer use older method names, and the sibling pages (host list, share list, the audience dialog) are moving together onto the current ones. I want this page to bind rows and show or hide the footer exactly as before, with the footer following whether the server reports more pages. Each fresh bind should also start paging from the beginning rather than carry over state from an earlier room.

Today the page builds a CommonAdapter whose row callback is an override named `n`, which fills the name and other fields from a `LiveRoomAudienceListBean.ListBean`. The footer is a `ListLoadingMoreView`. The page toggles it with `setContentVisible(hasMore)` in four places: when the wrapper is first created, after a successful bind, in the load-more failure path (which forces `hasMore` to false), and after a successful next page. Each time it also calls `loadMoreWrapper.g(hasMore)`. The host list page, the followed-share fragment and the audience dialog all make the same footer call switch, so I am aligning this page with them rather than keeping a local variant.

My plan is to rename the row callback to `convert` and replace every `setContentVisible` with `setHasMore`. The footer is then driven by the paging flag itself and not by a visibility flag. I leave the wrapper's `g(hasMore)` calls as they are, so the wrapper and the footer still get the same value each time. I also add a small private helper that sets `offset` to 0 and `hasMore` to false, so a new bind starts paging from scratch. The host list page gets the identical helper. Where it gets called from, probably the bind path, still needs a look. I should not assume a room switch already resets these fields.

Edge cases stay as they are. An empty room id or null data leaves the page untouched, and the adapter stays null before the first valid bind. A failed load-more still turns paging off until the next bind. A test should check that the footer reports "has more" exactly when the server does, and that it clears after a failure. It should also check that rows still render through the renamed callback, and that paging state starts at offset 0 with no more pages after a reset.